The all-stocks list leaks when the user leaves the screen and returns through the back stack. Each visit builds a new footer-wrapped adapter that the long-lived paging adapter keeps referencing, and the RecyclerView keeps its old adapter. The list should reuse one wrapped adapter and release the destroyed view.

Right now `adapterAllStock` is a field so it outlives the view, but in the setup block I call `adapterAllStock.withLoadStateFooter(...)` every time the view is created. That builds a fresh concat adapter and a fresh `PagingLoadStateAdapter`. The footer probably registers a load-state listener on `adapterAllStock`, so each back-stack return piles up another listener and footer that never go away. Also, `onDestroyView` only nulls `_binding`. The old RecyclerView stays registered as an observer of the retained adapter chain, which keeps the dead view hierarchy reachable.

I'll build the wrapped adapter once, lazily, as `adapterAllStockWithFooter`, and assign that same instance on every view creation. I could remove the listeners by hand instead, but sharing one wrapper is simpler and fits the existing comment about outliving the view. In `onDestroyView` I set `recyclerAllStocks.adapter = null` before `super.onDestroyView()` and before `_binding` is cleared, so the binding is still valid at that point. `setAllStockRecycler` still sets the plain adapter first; that is harmless, but it is worth a look. A test should pin down two things. Recreating the view several times must reuse the same wrapped adapter instance, and a destroyed RecyclerView must no longer hold it.